Our view models and cache code use two in-house LiveData wrappers, OtpPresenter and EventLiveData, in place of the standard Lifecycle library holders. Their names do not say what they are. A field called an "OtpPresenter" that holds a list of categories or the app config gives no hint that it is a mediating LiveData, so readers have to open the wrapper to see how it behaves. We want every observable holder in the cache and the view models to be declared as the plain Jetpack type it really is. Observers must get the same values, at the same times, as they do today.

CacheManager holds two kinds of observable state. The product DTO, the home overlay and the app-update stream are EventLiveData instances. The categories, all categories, cart UI items, product UI entries and the config-with-language holders are OtpPresenter instances. The public getters return these same wrapper types, and getQRConfigErrors takes an EventLiveData as its output parameter. The cart-update path copies cartUiDtoLiveData into a local of type OtpPresenter and relies on postValue, so it can run off the main thread while rules are applied on the IO scheduler.

The wrappers add nothing to the names at the call sites. OtpPresenter is an unclear name for something that is really a LiveData with sources feeding it. EventLiveData reads as if it has single-delivery semantics even on fields whose values are already wrapped in Event. My working assumption is that OtpPresenter is probably a thin MediatorLiveData subclass and EventLiveData a thin MutableLiveData subclass. Before I rely on that, I need to open both and confirm they override nothing: no setValue or postValue hooks, no observe override, no pending flag. If EventLiveData does suppress redelivery, swapping it out changes behaviour. That matters most for productDbDtoMutableLiveData, since ProductDbDto is not wrapped in Event. appUpdateLiveData and homeOverlayLiveData are probably fine, because their consumers can already use Event to consume a value once.

I keep the mutability exactly as it is: mediator fields become MediatorLiveData, settable fields become MutableLiveData, and the getters return those same types. I could narrow the getters to plain LiveData, but callers outside this class probably add sources to the categories and config holders or post to the app-update and overlay streams. Narrowing would turn a renaming into an API redesign across many files. I also considered keeping the wrapper names as empty subclasses for compatibility. That keeps the confusing names alive, which is the thing I want gone. The local variable in the cart-update method changes type along with its field, and the threading comment there stays true, because postValue on the standard class is just as safe off the main thread. addSource on MediatorLiveData still has to run on the main thread, so any existing addSource calls need no new threading.

The change has to reach every file that names these types. CartViewModel and CartViewModel2 declare many holders of both kinds. These include cart totals, counts and item lists, navigation, toggle and validation events, and the static orderCountLiveData. AddressViewModel has the selected address, pickup locations, the error events and its source fields. Each of these files needs the two androidx imports. The app.common imports of OtpPresenter and EventLiveData go away wherever they are no longer referenced. Every caller of getQRConfigErrors must now pass a MutableLiveData. Once nothing refers to the wrapper classes, they can probably be deleted, and a project-wide search should confirm there are no stragglers.

The edge cases I have to check are the ones where a subclass might have behaved differently. Sticky redelivery on configuration change is one, since plain LiveData replays the last value to a new observer. The other is whether any wrapper exposed an extra helper method that callers use. If a helper like that exists, those call sites need rewriting, not just a new type.

Tests should pin down the following. An observer of the categories and config mediators receives updates when their sources emit. A value posted to the cart UI holder from a background thread reaches a main-thread observer. Observers of the app-update and home-overlay streams handle each Event only once across re-subscription. The QR config error holder passed in receives the computed errors, or no errors when the config lacks error messages.